The group chat list fragment loads its data on a background thread, and that thread both replaces the list field and hands it to the adapter while the UI thread may be drawing or handling clicks. It also crashes if the fragment is detached before loading finishes, because it calls methods on a null activity. The list should load without touching shared UI state off the main thread, and should quietly do nothing when the fragment is gone.

Right now `bindDataToUI` starts a thread that calls `getContactList`. That method reassigns `contactListItemList` with the cached group chats from `NexusCache` and then sorts them. Still on the background thread, the code calls `groupChatListAdapter.setData`, and only then posts `notifyDataSetChanged` and the visibility changes through `getActivity().runOnUiThread`. So the field that `onItemClick` indexes, and the adapter's backing list, change off the main thread. The adapter can end up holding a list it hasn't been notified about, and a click can resolve against a list that differs from what is on screen. `getActivity()` also returns null once the fragment is detached, and dereferencing it there crashes.

My plan is to keep only the fetch and `sortUserList` on the worker thread, in a local final variable. I'll read `getActivity()` once and return early if it is null. Then I move the field assignment and `setData` into the posted Runnable, so the field, the adapter and `notifyDataSetChanged` all change together on the UI thread. After that `getContactList` has no callers, and its comment about the list being replaced is obsolete, so I'll delete it. A test should check that detaching the fragment before loading finishes causes no crash, and that after loading a click maps to the right group.